Several fields on Game have names that don't say what they hold. itemList holds the accessories the player owns, timedEvents holds the ones that expired today, logEntries holds job vacancies, and pendingOption holds the chosen vacancy. Rename them so tests and handlers read plainly.

Today the day-change handler walks itemList twice. First it lowers each accessory's padding by pendingDays. Then it moves anything at 0 or below into timedEvents and subtracts its posX from conditionAppeal. The receptionist screen loops over logEntries and stores the tapped row in pendingOption. None of these names matches the meaning, so the tests that check expiry and hiring are hard to follow. I'll rename them to ownedAccessories, expiredAccessories, vacancies and chosenVacancy.

This is purely a rename. I'm leaving the save key "itemList" as it is, so existing saved games still load. The Javadoc and the inline iterator comment need the new names too. Every reader has to be updated: Game, GameStateHandler, TouchController, ClockTest and PlacesTest, and probably others I still need to grep for. The day-change test should still pin down four things: only the unexpired accessory remains owned, the expired one is listed, appeal drops to 25, and a fresh vacancy replaces the old first one.